The Glide setup module carries a redundant null check on the decode format. The format is a constant, so the check and its `java.util.Objects` import are just noise. The config should read plainly and keep setting up Glide exactly as it does now.

Inside MyAppGlideModule, applyOptions assigns `DecodeFormat.PREFER_RGB_565` to a local `format`. It then calls `Objects.requireNonNull(format, "Argument must not be null")` and afterwards passes `format` to `new RequestOptions().format(format)`. The local comes straight from an enum constant, so it can never be null and the check can never fire. Its only cost is an extra import and a line that makes a reader wonder whether null is possible. I'm removing the call and the `java.util.Objects` import. I'm keeping the local `format` because the RGB_565 comment explains it where it's declared. Inlining it would lose that.

Behaviour doesn't change. The default request options still use RGB_565, and the memory cache is still half the calculator's default. I'm leaving the other cache sizes as they are. No new test is needed. An existing check that the default request options carry PREFER_RGB_565 would still cover it. The sibling cleanups of casts and temporaries in the adapter and the settings fragment are the same kind of tidy-up.